The customer extraction page no longer builds against the reworked UI and data layers. The tree selection panels it extends have moved to a new class-tree package. The accessors it relies on have been renamed: the selected nodes, the current tree, and the chooser's selected value. The customer clip list lookup has also changed shape. Other screens have already been moved to the new APIs. This page needs the same treatment so that the region, classification, rank and clip-list sections keep writing the same conditions into the extraction criteria, and the project compiles again.

Right now CustomerExtractPage has several sections that write into the criteria object. AreaSection extends TreeSelectionPanel and, in changed(), stores getSelectedNodes() into criteria.areaNodes. ClassificationSection extends ObtainedTreeSelectionPanel and writes classTree.getName() and getSelectedNodes() into classificationNodes[index]. The rank section casts the protected field selectedValue to CustomerRank. The clip section calls CustomerClipList.getInstance().getEntries(session) when the second radio button is chosen. All of these point at names that the refactor elsewhere is retiring or renaming. Neighbouring files are already being moved the same way, for example GoodsPanel to GoodsSelector with getValue/setValue, and GroupSplitterDialog from tree.person.group into person. So this page has to follow.

My plan is to keep the behaviour identical and only retarget the references. The base classes become ClassTreeBase and ObtainedClassTreePanel from the classtree package. Selected nodes come from getSelection(), the tree name from the inherited tree field, and the rank from getValue() in place of reading the field directly. For clip members I use CustomerClipList.getCustomerIds(session) and wrap it in Arrays.asList just as before. I'm not adding adapters or keeping the old classes around as shims. The old names are going away across the project, and a compatibility layer would only hide stragglers.

Some things I still need to confirm against the new classes. ClassTreeBase should accept the same (String, boolean) constructor that AreaSection passes with "地区範囲" and true. getSelection() should return the type that setCondition expects. The field in ObtainedClassTreePanel should really be named tree and give the currently obtained tree. getValue() should return the same object that selectedValue held. getCustomerIds should return an array, because Arrays.asList would otherwise yield a one-element list. It should also probably return the same identifiers getEntries produced. The criteria code presumably compares these as customer ids, so returning entry objects would change what it filters on. The null path for the first radio index stays the same.

A test should check each section after a change event. The area nodes should equal the tree selection. Classification slot index should receive both the tree name and the selection, for example slot 2 for the third section. The rank condition should equal the chosen CustomerRank. clipCustomers should be null for index 0 and otherwise hold the clip list's ids in order.